The row type for the expandable FAQ-style lists is tied to the UI list package, and its text field is named `description`. It should be a plain model type, shared by the view model that builds rows and the adapter that shows them, with the field named `subtitle` to match the view it fills.

Right now ExpandableListAdapter imports ListItem from app.ui.list. In binding, it renders `item.description` as HTML into `holder.subtitle` through HtmlTagHandler and gives it LinkMovementMethod so links can be tapped. The view model that builds the rows imports the same UI-package type. I want the row data in the `model` package next to ItemType, as a data class with `isExpanded`, `title`, `subtitle` and `type`. Renaming the field to `subtitle` makes the adapter read exactly what it writes into.

This means changing the import in the adapter and the view model, and reading `item.subtitle` in the bind. The HTML handling and the link movement method stay the same. `isExpanded` remains a `var` because the adapter flips it. I still need to search for other users of the old ListItem and any leftover `description` accesses so the old type can go. A test should check that a built row's subtitle HTML renders in the subtitle view and that toggling changes `isExpanded`.